The invokers that pass watch-face notices to the registered IWatchFaceEventListener call helpers spread across several anonymous listener objects inside WatchFaceCompanion. That coupling is fragile and hard to follow. The notices should all be reachable from WatchFaceCompanion itself, and each listener should receive exactly the callbacks it receives today.

ServiceInvoker's invoke switches on its class id. Ids 14 and 15 call notifyFrequentlyUsedComplicationsUpdated and notifyWatchfaceDotInformationUpdated, which sit on the data-manager and message listener objects. Every id outside 0 to 15 falls to the default branch, negative ones included, which calls orderUpdatedAction on the resource listener object. The Java side therefore depends on the internals of three anonymous classes just to forward a call to the listener. I want one stable target instead: static functions on WatchFaceCompanion, marked @JvmStatic so Java can call them directly. I prefer this to keeping per-listener helpers, because the other invokers have the same spread.

ArgInvoker, ExWatchFaceInvoker, NameInvoker and ResourceInvoker all need the same retargeting. The old helpers on the listener objects probably become unused, and they still need a look. I am leaving the dispatch itself alone, including which ids fall through to the default branch. A test should pin down that ids 14 and 15 and the default branch still reach the same listener callbacks they reach now, each with the listener that was passed in.